The import-confirmation dialog in the settings tab and the activity picker dialog each pass their body to `Dialog` as a separate inline composable lambda. Dialog bodies should go through one shared entry point, so they are built the same way and fewer one-off content lambdas pile up. The confirmation dialog must look and behave exactly as it does now.

In `SettingsTab`, when `showImportConfirmDialog` is set and `pendingImportSummary` is non-null, a `Dialog` opens. Dismissing it clears the flag. Its trailing lambda calls `backupResultContent` with the summary, `scope`, `context`, `host.activity`, `pendingImportText` and `showImportConfirmDialog`. The activity picker does the same with its own lambda around `activityPickerList`.

I'm replacing these with one dispatcher object, `BackupPickerAction`. It takes the same arguments plus an index that picks the body: 0 for the import confirmation, 2 for the activity picker. It is wrapped by `erased` from the edit package, which probably adapts it to the composable content type `Dialog` expects; that adapter still needs a look. I prefer this over keeping separate inline lambdas, because one class can host every dialog body.

The risk is in wiring. The argument order and types must match what `backupResultContent` receives, and index 0 must route to that function. The dismiss callback and the null guard on `summary` stay as they are.

A test should confirm three things: the confirmation dialog still shows the summary, confirming still imports `pendingImportText`, and dismissing hides the dialog. It should also check that index 2 still renders the picker list.